Java code such as the layout listener cannot cleanly reach the decoder-fitting logic. It cannot read the fitter's size cache as a plain field or call `fitToDecoder` without going through the companion object. The Java side needs both exposed in an idiomatic Java way, so that Mac display sizes can be fitted to this phone's decoder from there.

Today `DecoderFitter` keeps `cache` as an ordinary Kotlin property, a HashMap from DisplaySize to DisplaySize, and `fitToDecoder` lives in the companion object. It asks `findMaxFit` inside `runCatching` and logs a warning under "DecoderFit" when the decoder cannot be asked. From Java, that means calling `getCache()` and `DecoderFitter.Companion.fitToDecoder(...)`. MainActivity is gaining a `bridge` instance of DecoderFitter marked `@JvmField`, plus static helpers, so the Java callers probably expect direct field access and static calls. I will annotate `cache` with `@JvmField` and `fitToDecoder` with `@JvmStatic`.

This only changes how the JVM sees these members. Kotlin callers and the fitting behaviour are untouched, so the companion route still works. I could write Java-facing wrapper methods instead, but the annotations avoid duplication. Java code that already calls `getCache()` would break, so I need to check for such callers. A test should call `DecoderFitter.fitToDecoder` statically from Java and read `cache` as a field.